The stroke effect file in the psd effects package still imports Color, Point, Rectangle, ArgumentOutOfRangeException, StringHelper and TypeHelper from their old packages. Many other files in the codebase have already moved to these types' current homes. Until this file does the same, it disagrees with its neighbours, either failing to compile or handing values of the wrong type to code that expects the relocated classes. This file should resolve every one of these types from the same location the rest of the project now uses.

Right now this file pulls Color, Point and Rectangle from com.belvovio.editor.internal.c.a.i. ArgumentOutOfRangeException comes from an Exceptions subpackage under c.a.i.internal, StringHelper from c.a.i.internal.core, and TypeHelper from c.a.i.internal.types. The files around it, including the fill layer in properties, the 32- and 64-bit partial pixel loaders, the tiff pixel code and geometry2, are all being pointed at single homes for these types. Color lives in c.a.c, and Point and Rectangle in the shaded ms.core System.Drawing.imagecodecs.core package. The System exceptions sit in c.a.t.private_.ms.System, StringHelper in c.a.s.ms.System, and TypeHelper in c.a.s.internal.conversion. If this file keeps its old imports, it probably hands old-package Point or Rectangle objects to the IPartialArgb32PixelLoader or IPaintable code, which may now expect the new ones. At that point it either stops compiling or splits into two parallel type worlds.

The fix is to change the imports and leave the code below them alone. I'm not adding adapters or conversions between the old and new types, because the goal is one set of classes everywhere. Other imports stay as they are, among them IPartialArgb32PixelLoader, the colors classes, the pixels IPaintable and EnumExtensions. Those have not moved in this round.

What I still need to check is whether the new classes expose the same members this file calls. That covers the Color accessors, the Rectangle and Point members, the ArgumentOutOfRangeException constructors, the StringHelper formatting and the TypeHelper casts. If any member name differs, the call sites have to change as well. The remaining files that still use the old paths need the same treatment. A build of the whole module confirms the types line up. A stroke rendering test for each alignment should produce the same pixels as before.